The JSON value helper that reads optional fields for profile entries does not build. Its four getters (string, boolean, int, long) call members of Kotlin's `Result` that Java source cannot reach by those names. I want the helper to compile again and keep exactly the same behaviour. A missing key, a value of the wrong type, or a value that cannot be coerced must still come back as null and must never throw. The profile entry codec that relies on these getters also needs to be usable from outside its module, with field names that say what each stored value is.

Each getter in `JsonValueParser` follows the same pattern. It wraps a `JSONObject` read in a try block and stores the success in `constructor_impl` through `Result.constructor_impl`. In the catch it stores `ResultKt.createFailure(th)` through the same call. At the end it returns null when `Result.isFailure_impl` reports a failure, and otherwise returns the value cast to the expected type. Within those rules, `getString` returns null for any present value that is not a String. `getBoolean` also accepts "true" or "false" strings, and `getInt` truncates doubles. These rules come from `JSONObject` itself and from the getter's own `instanceof String` check, so they do not depend on the wrapper.

The problem is the two static calls on `Result`. The names `constructor_impl` and `isFailure_impl` are not something Java source can call on that class, so the file cannot compile. The wrapper does very little work. A success is held as the bare value, and a failure is whatever `createFailure` returns, which is a `Result.Failure`. I can therefore add two private static helpers with the same names: one that returns its argument unchanged, and one that checks `instanceof Result.Failure`. With those in place, every call site only needs its `Result.` prefix dropped. I could instead rewrite each getter as a plain try/catch that returns null on failure. That would be shorter, but it changes four method bodies. The helpers keep each method's shape and its existing comments intact, including the unused `Result.Companion` locals, which are harmless.

I checked the edge cases. A success can never be mistaken for a failure, because the stored value is only ever a String, Boolean, Integer, Long or null, and none of those is a `Result.Failure`. For `getString`, a non-String value becomes a successful null. That still returns null, which matches the current comment. The catch is on `Throwable`, so anything thrown during the read still ends as null rather than propagating. I am keeping that as it is.

Other code has to change alongside this. `ProfileEntryJsonCodec` drops `internal`, and its encode and decode paths switch to renamed `ProfileEntry` properties: `apiLevel`, `firstSeenMillis`, `durationMillis`, `expiresMillis`, `flags` and `updatedMillis`, in place of `locale`, `model`, `channel`, `sessionId`, `count` and `extra`. The JSON keys stay the same, so stored data keeps its layout. `ProfileEntry` itself and any other users of the old property names need a look to make sure they move together. The decode path still writes `flags` only when the key is present.

Tests should pin down the null-on-failure contract for each getter. Cases: a missing key gives null; the number 5 passed to `getString` gives null; "TRUE" passed to `getBoolean` gives true, while "yes" gives null; 3.9 passed to `getInt` gives 3; "12" passed to `getInt` gives 12; a non-numeric string passed to `getInt` or `getLong` gives null. For the codec, a round trip through encode and decode should preserve every renamed field. Decoding without the `flags` key should leave its default untouched.